The selected-item bean is named FileInfo2, which tells readers nothing about what it represents. That unclear name leaks into the Registry, the send fragments, the record screen and the selection test. It should be renamed consistently to FileBean everywhere so that the code reads clearly and every reference still compiles.

Today Registry keeps a List<FileInfo2> called items. PictureFragment and ContactsFragment add FileInfo2 entries to it, SendActivity walks through it to build transfer and contact lists, and RecordActivity deserializes a List<FileInfo2> through a Gson TypeToken. The selection test declares its registry field and its count loop against the same type. The name clashes with the local variables, which are already called fileBean and mSelectFileBeans, so I'm settling on FileBean. I'll rename the class rather than add a FileBean subclass or alias, because a second type would leave two names for one concept.

Every import, generic parameter, constructor call and comment that mentions FileInfo2 has to change together, including the Javadoc on SendActivity.mType and the fragment comments. The Gson path should probably be unaffected because Gson maps by field names, but that still needs a check. In this test only the type name changes. Its count(type) assertions should keep pinning how many type 1, 2 and 3 entries end up in the registry after selection.